Deleting entries from the search history list sometimes removes the wrong row or crashes, especially after a few quick deletions in a row. Each tap on a row's clear button should remove exactly the entry the user sees in that row, even right after another entry has been removed, so the history stays correct.

Right now the clear button's click listener in SearchHistoryAdapter captures `position` at bind time. It uses that value for `notifyItemRemoved`, `list.removeAt` and `notifyItemRangeChanged`. The existing comment assumes the range-changed notice rebinds later rows before the next tap. That rebinding is asynchronous, so a tap during the removal animation, or before the rebind pass, uses a stale index. The wrong entry goes, or `removeAt` can go out of bounds once the list has shrunk.

I'll read `holder.adapterPosition` inside the listener at click time and use that one value for all three calls. If it is `RecyclerView.NO_POSITION`, for example when the holder is already being removed, the listener returns early and does nothing. I considered keeping the captured position and trusting the rebind, but the bug comes from exactly that. The `bean` passed to `deleteItemListener` is still the string captured at bind, so that callback could probably still report a stale value and needs a look. A test should delete several rows in quick succession and check that the list and the adapter count match the entries the user chose.